Every deleted-files screen (audio, images, videos, documents) and the image scan task repeat the same bare numbers. 4000 means partial results, 1000 means the scan is done, 2000 means repair and 3000 means a count update. Each screen also starts a 3000 ms countdown, written as 3000L in some places and 30 * 100L in another. Because these numbers are copied into many files, a sender and a receiver can drift apart without anyone noticing. Each meaning should be defined once and used everywhere, with behaviour unchanged.

Today the audio screen's AudioDataHandler checks message.what against 4000, 1000, 2000 and 3000. On 4000 it clears and refills alImageData and notifies the adapter. On 1000 it fades out the progress bar and hides loading_my_view. On 2000 it does nothing. On 3000 it writes message.obj into audio_numbers. The image scan task sends 4000, 3000 and 1000 through send(). Nothing ties the two sides together except matching numbers. The countdown length is also typed separately on each screen, and the images screen writes it as 30 * 100L.

I will point every comparison at named message codes: Config.PARTIAL_DATA, Config.DATA, Config.REPAIR and Config.UPDATE. Every resumeGame call will take Constants.GAME_LENGTH_MILLISECONDS. Both the senders and the receivers have to use these names. I could add private constants in each activity, but that would still give each file its own copy, so shared ones are the right fit. The handler code stays exactly as it is: the same branch order, the separate if for partial data, and the empty repair branch. Only the number being compared changes.

The risk lies in any sender I don't convert. The other scanning tasks probably post the same codes, so I need to check them. Either they switch to the shared names too, or the shared values must equal the old numbers. The countdown constant should stay at 3000 ms. Comments that still quote the raw numbers will need a look so they don't mislead. A test should post each code from a scan task and confirm that the matching branch runs on every screen. It should also check that the countdown still starts at 3000 ms.